The code passes bare integer literals to Android APIs where the platform provides named constants. Examples are the mode argument 0 to getSharedPreferences, log priorities 4 and 5 passed to MainLogger.debugLog, the SDK check against 21, and a system service name reached through an instance variable. A reader has to know what each number means. Replace these with the platform's named constants throughout so the intent is clear and lint stops flagging them. Behaviour stays unchanged.

In this async task there are three places that open DownloadDirectoryContents.MyPREFERENCES with a mode of 0. They are the download-completed path that writes downloadSyncDateKey, the UnknownHostException handler that reads and bumps unknownHostWarningCountKey, and installAssets, which checks assetsInstalledOKKey. The value 0 is exactly Context.MODE_PRIVATE. Swapping in the constant changes nothing at runtime: the same file is opened with the same mode, and stored values stay where they are. The point is readability and consistency with the same cleanup in other classes. SingletonHelper drops its "0 - for private mode" comment because the constant says it. The debugLog priorities 4 and 5 become Log.INFO and Log.WARN, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and VibrateAlarm reads VIBRATOR_SERVICE from the Context class instead of through the instance.

I keep the change to constants and leave the literal keys and the preference name alone. Pulling those into shared fields would be a larger refactor with its own risk. This file probably already imports Context, since appContext is used, but I need to check that it compiles. Where Log is newly used, an import of android.util.Log is needed. There is no new behaviour to test. The checks are that the project builds and that existing preference reads, such as the unknown-host warning count and the assets-installed flag, behave as before.